In the chat user list, tapping your own player entry shows the "can't chat with yourself" message styled as a success toast. That is misleading, since the action is refused. The message should appear as an error, so users understand the chat did not open.

In ChatUserListFragment's item click handling, when the tapped player's pkPlayerId equals NorviRex.getInstance().currentUser.userId, the code blocks opening ChatActivity. It then calls showSuccessToast with the error_chat_with_yourself string. The string itself is right. The toast style is wrong, so a refusal looks like a confirmation. The fix is to call showErrorToast from app.util with the same activity and message arguments and to add its import. I expect the signature to match showSuccessToast, but I still need to check that before relying on it.

I'll keep the showSuccessToast import, because other places in the fragment probably still use it. The else branch that builds the Intent with playerId stays the same. A test should tap the current user's own entry and check two things: an error-styled toast appears with error_chat_with_yourself, and no ChatActivity intent starts. Tapping another player should still open the chat.